When a channel iterate request arrives for a durable group, the handler always reads the first slot of the group's hidden durable list. If that slot is empty, processing fails. It should skip empty slots and still work out whether the event is needed.

Right now `nChannelIterateHandler` starts `ef` as the negation of `iterate.isAutoAck()`. When `durableGroup` is non-null, it overwrites `ef` using whatever is in `getHiddenDurableList()[0]`. If that slot holds null, calling `isShared()` on it throws, probably a NullPointerException. That aborts the iterate for every connection, not just one. The list can probably contain null holes, so I don't want to index it blindly.

I'll walk the array and use the first non-null `nDurable`. That keeps the existing "first durable decides" rule for every connection. If every entry is null, I leave `ef` at its default from the auto-ack flag instead of guessing. I'd also rather not widen the rule to check all durables, because that changes semantics. The comment gets updated to say "first non-null entry."

An empty array now falls through to the default too, where before indexing it would have thrown. Tests should cover three cases: a null at index 0 followed by a shared durable under auto-ack should give `ef` true; an all-null list should keep the default; and a normal list should behave as before.